In vertical grid layouts of explore cells, both text-over-image and plain image, only the very first cell gets the outer edge margin. Every other row starts with the small inter-cell gap instead. The grid then looks misaligned against the screen edge. Each row's first column should line up with the edge margin, as it does in horizontal lists.

Right now the left margin is edgeMargin only when adapterPosition is 0, and gap otherwise. The text-over-image delegate and the image item delegate both do this. That rule works for a horizontal list, which is a single row. In a vertical grid, though, every cell that opens a new row also sits against the left edge. Those cells wrongly get gap. I'll put the rule in one internal helper, startsRow, next to getContainerWidth, and call it from both delegates so they can't drift apart. For a vertical list it tests position modulo the column count. For a horizontal list it keeps position == 0.

The column count comes from cell.gridColumns, with 2.2f as the fallback. It is a float, so I truncate it with toInt(); a fractional value like 2.2 becomes 2. I should check that 2.2 is the right default by looking at how getContainerWidth treats missing gridColumns. A value below 1 would truncate to 0 and divide by zero, so that also needs checking. Tests should cover the first cell of each grid row in vertical mode, mid-row cells, and horizontal lists where only position 0 is true.